Ten feature-flag checks in ChatUtils (queue, keep-context, proactive chat, chat enabled or restricted, offline mode, articles, article categories, avatars, visitor names) each repeat the same lookup of a channel value and its conversion to a boolean. Because the pattern is copied everywhere, any change to how a channel flag is read, such as handling a missing channel or value, has to be made in ten places and can drift. The flags should be read one consistent way while every check returns the same answer as today.

Today every one of these accessors does the same thing inline: it calls getChannel(), looks up a fixed key such as "queue_enabled", "offline_mode" or "avatar_enabled", and passes the result to getBoolean. The keys differ, but the expression around them is identical. canFetchArticles is the only one that adds anything, combining "articles_enabled" with a check that getSiid() is not null. The copying is the real issue. How a channel flag is interpreted lives in ten call sites rather than in one.

I want a single private helper in ChatUtils that takes the key and returns the boolean, with each public accessor reduced to one call to it. I am not folding everything into one public method that takes a string key. The named methods read well at call sites, carry their doc comments, and keep the key strings private to this class. The helper should do exactly what getBoolean(getChannel().get(key)) does now, so no behaviour changes. Whether getChannel() can return null, and whether the helper should guard against that, still needs a look. If I add a guard, it belongs in the helper alone. canFetchArticles must keep its getSiid() != null condition alongside the helper call.

The method signatures stay the same, so callers should not need to change. The progress-colour switch in FileViewHolder to the accent colour is unrelated to this. A test should cover each accessor with the key set to true, set to false, and absent, and check that the results match the current getBoolean semantics. It should also check that canFetchArticles returns false when articles are enabled but no siid is set.